The pathological-advice detail screen is wired to the promotion detail binding instead of a binding for its own layout, so its views, including the banner image, are typed and loaded as if it were a promotion screen. Its service navigation also goes through an awkward default-argument helper driven by a magic number that must track the navigator's parameter order. I want the screen bound to its own layout, the banner loaded as a banner, and navigation called with explicit defaults. The header back button and the detail button also need plain static entry points that the shared click dispatchers can call.

Right now DetailPathologicalActivity inflates PromotionDetailBinding in onCreate, keeps it in _binding, and hands it out through getBinding(), which throws through Objects.requireNonNull if called before inflation. bindingView shows layoutDetail and groupButtonService, hides contentDetailPromotion, and loads the header image with imageView.loadImage unless the URL is null or i_2.T returns true for it. The detail button builds a ScreenMetaData through caseHealthAdvice and passes it to ScreenNameNavigator.handleScreen$default with the number 74 and a trailing null. The existing comment admits that 74 and the nulls must stay in step with handleScreen's parameter order.

The core problem is that the activity leans on a binding for a different layout. The screen's real layout, activity_detail_pathological, deserves its own binding class. That class has the same field names the activity already uses: layoutDetail, groupButtonService, contentDetailPromotion, webview, imageView and so on. The one difference is that imageView there is a BannerImageView. So the switch is mostly a type rename across the field, onCreate, getBinding and the local in bindingView. The image call becomes loadBanner, and the null/i_2.T guard around it stays as it is. What i_2.T checks is unclear from its name, and I am not touching it.

For navigation I am dropping the mask form and calling navigator.handleScreen directly with all eight arguments. The old call passed null in the exclude-list slot and relied on the default. The direct call has to pass something real, so I use Collections.emptySet(). I still need to confirm that an empty set is exactly what handleScreen defaults to. The launcher slots that were null stay null, and NoOpScreenActionHandler.INSTANCE stays last. AppSearchActivity gets the same treatment: its navigate$default call with mask 250 becomes handleScreen with an empty set and a no-op lambda. Its other default-argument helpers become direct factory calls. Doing this consistently lets me stop reasoning about bit masks at every call site. A local overload or wrapper would only hide the masks again.

The click dispatchers, selection.SelectClickListener and pin.ClickDispatcher, want static methods they can call with the activity and the clicked view. The same pattern is being added to ModifyInjectionDateDialog's companion. So I am adding one static method that calls onBackPressed for the header back button. I am adding a second that rebuilds the caseHealthAdvice metadata from the given ItemHealthAdviceDisplay and calls handleScreen with the activity's launchers. The second one mirrors the lambda in bindingView. Its inputs are ServiceScreen.Companion.fromKey on the item screen name, the service screen id cast to int, and the keyword. The two paths must not drift, and I need to check that the dispatcher indices 6 and 9 match what the dispatchers actually switch on.

There are some edge cases. The static detail helper takes data as a parameter and dereferences it without a null check. bindingView returns early on null data, so the dispatcher should only be wired once data exists; that still needs a look. screenNameNavigator is assigned in onCreate, and both paths keep the null guard before calling handleScreen. The helpers read private fields of the activity, which is fine because they live in the same class.

Tests should pin down a few things. Inflating the new binding should expose the expected views. The banner load should be skipped for a null URL and when i_2.T is true. The detail lambda and the static helper should make identical handleScreen calls, with the same metadata, the empty exclude set, the same launchers in the same slots, and the no-op handler. The back helper should finish the screen the same way the back key does.